TrackingEvent2 does not compile against the current AnalyticsEvent constructor. It passes a `params` argument, reads `role.analyticsName`, and leaves out the parameters for the mortgage banner event. The three constructors need to build again, with the same event names and parameter contents they produce today.

Across the project, event classes now pass `name` and `parameters` to the base AnalyticsEvent. Events with no parameters pass `emptyMap()` explicitly, as ProfileWalletTapEvent and ExpertBannerTapEvent now do. The user role label comes from `getAnalyticsName()`. TrackingEvent2 still names the argument `params` in the role constructor and in the optionId constructor. It reads `role.analyticsName` as a property. Its BannerContext constructor passes only `name`, which probably no longer satisfies the base constructor.

My fix is to rename the named argument to `parameters` in both places and call `role.getAnalyticsName()`. I will give the banner constructor an explicit `emptyMap()`, matching the convention the sibling events follow. I'm not adding a default value on the base class, because the other events pass the empty map explicitly. The optionId branch must still pick the name by `optionId != 3`, with "search_id" for the Profile_Repair_ContractSigning_OtpSuccess variant's counterpart and "contract_id" otherwise. A test should check, for each constructor, the resulting name and parameter map, including that the banner event carries an empty map.